In the match-wait screen, the method that checks camera and microphone permissions is called unlockOrientation, and the one that starts the call is called isLoadingShowing. Neither name says what the method does, so the call flow is misleading and hard to follow. Both should be named for their actual behaviour.

Right now startCallTask runs unlockOrientation. That method does not touch orientation. It checks the camera and microphone permissions and, when they are granted, calls isLoadingShowing. Otherwise it requests them with code 100 and starts no call. isLoadingShowing shows no loader either. It returns early if matchUser is null and otherwise starts the call inside a try block. The same two misleading names appear in other activities, where they mean unrelated things: paging reloads, the upload loop, the splash config and login checks. So I rename them per class to whatever each method actually does, rather than keeping one shared pair of names. Here the names become checkPermissionsAndCall and startCall, which matches the startCall used for the same flow in UserInfoActivity.

This is only a rename, so behaviour must not change. The permission array, request code 100 and the null check on matchUser stay as they are. Every caller in this file has to switch to the new names. That includes the onRequestPermissionsResult handler for code 100, if this class has one, which still needs a look, because a missed reference would not compile. The existing comments already describe the behaviour correctly. A test should pin two cases. With permissions granted and matchUser set, a call starts. With permissions denied, only a request with code 100 is made.